The class DelayedActionLibraryRoles does not compile. Its constructors are declared under the name DelayedAction, which does not match the class name, so the compiler treats them as methods with no return type. They need to become real constructors so the class builds and can be instantiated.

The class is declared as DelayedActionLibraryRoles, which implements Runnable. Three of its constructors are named DelayedAction: one taking an EventLogger (kind 6, builds a ConfigHolder(21) payload), one taking a SerialExecutor (kind 7, payload left null until drainQueue polls), and one taking a PendingResult with a TaskCallback (kind 0). Java requires a constructor's name to match the class exactly. As written, these are invalid method declarations, and the assignments to kind, target and payload inside them cannot act as field initialisation. The fix is to rename each one to DelayedActionLibraryRoles and leave the bodies alone, because the kind numbering and payload setup are already what run and dequeue probably rely on.

Renaming the class back to DelayedAction would break any callers that already use the current class name, so I'm not doing that. I still need to search the file and the wider project for any other DelayedAction references. This covers other constructors or call sites such as new DelayedAction(...), which would need the same rename. A test should construct each variant and check that kind is 6, 7 and 0 respectively. It should also check that the SerialExecutor variant starts with a null payload.